The timesheet summary validation widget no longer compiles. Its shared validation layout now exposes its views under different names. The progress indicator is now `progressLayout` and the violation count text is now `countText`, but the fragment still uses the old binding names. The widget needs to build again and keep its current behaviour. The progress area should appear and hide as it does today, and the violation count should show the same pluralised text.

The fragment sets the visibility of `binding.progressBar` in three places: it hides it when the incoming argument is an Exception and at the start of `setUp()`, and it makes it visible when a "showProgressBar" WidgetEvent arrives. It writes the pluralised `Strings.violations_count` text into `binding.violationsCountText`, using `totalTimesheetPeriodViolationMessagesCount` for both the quantity and the argument. The layout that backs this binding now generates `progressLayout` and `countText` instead, so those references break. The fix is to point at the new fields. I won't add alias views or keep the old IDs in the XML. The sibling BraroTec validation fragment makes the same switch to `progressLayout` and `countText`, and other widgets follow the new naming too, so one consistent set of names is better.

Nothing should change in behaviour. I'm only renaming the target views, and the count logic and the null check on `timesheetPeriodViolations` stay as they are. I still need to check whether the fragment references other views from the layout, like the violations or daily sections that BraroTec now reaches through `container` and a `findViewById`. A test should confirm that the progress view shows on the event and hides after setup or an exception, and that the count text uses the total count for plural selection.